The Phone test driver doesn't compile because an unresolved merge conflict is still in the file. The imports and the command switch contain conflict markers between HEAD and job1920. Both sides are needed: scripts must be able to use both "pull" on a refresh layout and "swipe" left or right.

Right now the file holds raw conflict markers in two places. One is the import block, where the SwipeRefreshLayout import from HEAD and the ViewPager import from job1920 are fenced. The other is the command switch in Phone, where the "pull" case, which casts view(w[1]) to SwipeRefreshLayout, sits opposite the "swipe" case, which passes w[1].equals("left"). Neither side replaces the other. They are separate commands added on separate branches, so picking one would silently drop a feature that scripts probably rely on. I keep both imports and both case labels and just delete the markers. The labels are distinct strings, so nothing else in the switch changes.

Two things still need a look elsewhere in the class: the pull and swipe helper methods should each exist exactly once after the merge, and ViewPager should actually be used. A test should run one script that does "pull <id>" on a refresh layout and "swipe left" and "swipe right" on a pager, and check that each one reaches its handler.